In the helper that collects owned purchases, the local list holding the signature data has "signature" misspelled in its name. That makes the code harder to read and search. The name should be spelled correctly without changing anything the helper returns.

When the response code is 0, the helper reads two lists from ownedItems: the purchase data from "INAPP_PURCHASE_DATA_LIST" and the signatures from "INAPP_DATA_SIGNATURE_LIST". It then loops over the purchases by index. For each purchase it builds a JSONObject, attaches the matching signature and the raw purchaseData string, and collects the results. The signature list variable is named signitureDataList. It is used only inside this method, so I rename it in its declaration and in the one lookup inside the loop.

The JSON key written by jo.put is also spelled "signiture", and it is tempting to fix that too. I leave it alone. That key is part of the output, and whatever consumes this JSON probably reads "signiture" by name, so renaming it would break callers. That needs its own coordinated change if it is wanted at all. This rename changes no behaviour. A test should confirm that the returned entries still carry the "signiture" and "purchaseData" keys, with each signature paired to its purchase by index.